After a foreground activity is destroyed, currentActivity() on MyActivityManager keeps returning it instead of the activity still on the stack. Anything that needs a live context then gets a dead screen. Once an activity leaves the stack, currentActivity() should report the one that remains.

Today currentActivity() returns the weakly held topActivity if it still resolves, and falls back to activityStack.lastElement() only when nothing was set or the reference was collected. Removing an activity from the stack, finishing all activities, or finishing activities by class name never touches topActivity. A destroyed activity that is not yet garbage-collected therefore keeps winning over whatever is really on top of the stack. I could make currentActivity() check that topActivity is still in the stack, but the cleaner fix is to clear the reference wherever entries leave the stack.

So removeActivity clears topActivity when it holds that activity. The iterator loop in finishOneActivity does the same for the entry it removes. After activityStack.clear(), topActivity is simply reset. Removing some other activity leaves topActivity alone. The comment on currentActivity() needs updating to name the new fallback case. A test should build two screens, destroy the second, and assert that currentActivity() returns the first even before the first is resumed.